The activities in the patient app, such as the phone-change, order, medical-card and mine screens, set up the status bar through the in-house com.app.statusbar.StatusBarHelper wrapper. We want them all to use the ImmersionBar library directly. Each screen must keep its dark status-bar font and keep its toolbar padded below the status bar.

Today initView in ChangePhoneStepOneActivity calls StatusBarHelper.with(this). It then sets statusBarDarkFont(true), calls titleBar(R.id.toolbar) and finishes with init(). Many sibling activities repeat this same block: MineActivity, LogisticsInfoActivity, ToRefundActivity, the medical card screens and others. StatusBarHelper's call chain matches ImmersionBar's, so it is probably a thin layer over that library. Switching each screen means changing only the import, the local variable type and the class that with(this) is called on. Every call after with(this) stays as it is. The alternative is to keep the wrapper and change what it wraps, but that leaves a layer we want to drop.

This has to happen in every activity that imports com.app.statusbar.StatusBarHelper, not only the ones I am looking at. I still need to search the whole project for leftover uses. I also need to check that ImmersionBar is a build dependency of each module. After that, the wrapper and its module may be removable. To test, build every module, then open a few screens and confirm two things: the status bar font is dark, and the toolbar sits below the status bar.